If the user agrees to the consent dialog on the splash screen and leaves the app before the loading bar finishes, the hand-off to the main screen is not handled well. It probably either jumps to MainActivity while the app is in the background or never happens once the user comes back. The splash screen should hold the switch while it is paused and open MainActivity as soon as the user returns. Then coming back to the app lands on the main screen, with nothing popping up behind the user's back.

In SplashActivity, agreeing on the consent dialog starts a timed bar. When the bar ends, the splash starts MainActivity. The existing tests click the dialog's agree button, idle about 1200 ms, and then expect the next started activity to be MainActivity. Nothing covers the case where the activity is paused during that wait. I suspect the completion callback fires regardless of lifecycle, so it either starts an activity from the background or the result is lost. The fix on the activity side is to remember that the bar has finished while paused and to start MainActivity from onResume. I still need to check how the splash schedules the bar and where it would best record that state.

Driving pause and resume needs the Robolectric ActivityController rather than only the built activity. So I'll split the helper in the test. A start() method will build the activity from the package's launch intent, call setup(), and return the controller. The existing launch() will become start().get(), so the other tests keep working unchanged. MainActivityTest probably follows the same pattern, with its own start taking an optional fix.

The new test goes through the real launch. It clicks R.id.btn_agree on the latest dialog, pauses the controller, and idles 1200 ms. It then asserts that no activity was started, using the newly imported assertNull. After resuming, MainActivity must be the next started activity. That pins down both halves: nothing starts while the user is away, and the switch does happen on return without waiting for the bar again. A possible double start, when the user returns before the bar ends, is worth keeping in mind when I change the activity.